Tests that choose an entry from a popup menu do it in several ways. Some copy the same listener call inline, one uses a recipe-only helper, and none close the popup the way a real tap does. One shared, tap-like way to pick a popup item is wanted across all UI tests.

Today the item-list, store-selection and visit tests each fetch ShadowPopupMenu.getLatestPopupMenu() and call the shadow's OnMenuItemClickListener directly. The recipe tests use RecipeTestSupport.pickPopupItem, which asserts the popup is non-null, fires the listener and idles the main looper. None of these paths dismisses the popup. A real tap closes the menu, so the tests leave the UI in a state that a user never sees.

I'll move the helper into UiTestSupport so every package can share it. It keeps the null check and the looper idle, and it calls popup.dismiss() after the listener, as a tap does. Then I delete the recipe copy along with its now-unused assertNotNull import. I point the recipe tests' static imports at the new location and swap the inline calls in the other tests for pickPopupItem(index). That also lets me drop the PopupMenu imports in the item-list and store-selection tests, and the ShadowPopupMenu import where it is no longer used. VisitTest still reads the latest popup before picking, to check item 1's title.